When location permission is denied, the locations screen falls back to listing the whole store group by name, which works. But searching that list by state, for example "MA", shows stores more than once. Searching for a state should list each matching store exactly once, in the same order as the full list, and leave out stores from other states. Duplicate rows look broken and make people doubt which location they are picking.

In the no-permission branch of LocationsList, after the store group is loaded, the code assigns `mStores = storeGroupLocations`. That makes the displayed list and the group list the same object. The search path probably rebuilds `mStores` from the group's stores, clearing and refilling it or appending matches to it. With both names pointing at one list, that work changes the list it is also reading from, which would explain stores appearing twice. I still need to confirm exactly how the search step touches `mStores`. Either way, the aliasing is the likely root cause. The narrowest fix is to give `mStores` its own copy with `new ArrayList<>(storeGroupLocations)`. I prefer that to rewriting the search to avoid mutation, because other code probably also modifies `mStores` in place. With a copy, the group list stays intact through repeated searches.

For tests, I am pulling the existing setup (deny both location permissions, build the activity, feed a denied permission result, wait for three items) into a helper. The existing test and a new one can then share it. The new test types "MA" into `ed_Search` and fires `IME_ACTION_SEARCH`. It waits until Downtown is present and Providence is gone, then asserts the list is exactly Downtown then Harbor. Checking the exact list, not just that each name is present, is what catches duplicates.